MarketViewModel keeps its loading-state helper, its user manager and its product, error, secure-deposit and user-update LiveData private. The reworked market screens, and tests in the same module, cannot observe or drive these. Other parts of the module need to reach them without a public API change.

Today MarketViewModel takes a repository, a LoadingStateUtil, a UserManager and a Context. It holds its responses in private MutableLiveData fields: chargedResponse, errorResponse, productsResponse, finishedSecureDeposit and updateUser. getProducts starts by posting true to loadingStateUtil.loadingState. The market UI is being reworked around Play ProductDetails with a new adapter, and the code around it probably needs these fields. Tests in the module would also want to seed or assert on them.

I could add public getters that expose them as read-only LiveData. That means more boilerplate and still would not let a test push values. So I'll widen the fields to internal, which keeps them inside the module. chargedResponse stays private. The constructor's repo and context also stay private. Other classes that change at the same time still need checking to see which of these fields they actually use. A test should check that a failed call posts to errorResponse. It should also check that a successful getProducts fills productsResponse and clears the loading state.